Tween completion callbacks such as ArcadeLevelBounceThree implement an interface called `k` with a no-argument method `a()`. The standard tween-engine API they should match is `TweenCallback.onEvent(int, BaseTween<?>)`. Callbacks across the game should compile and be dispatched through that standard interface, so the code builds against the real library and stays readable.

Right now ArcadeLevelBounceThree implements aurelienribon.tweenengine.k. Its a() method starts a SlideTween that moves previous.step.button back up by 5 over 0.2 seconds. It then chains an ArcadeLevelFade, passing itself. The names k and a() are unclear and do not match the TweenCallback interface in the tween engine. Every callback class has to move together, or the ones that still implement k will no longer match what the engine calls. That includes the scene, UI, font and screen callbacks.

In this class I only change what it declares: it implements TweenCallback and renames a() to onEvent(int type, BaseTween<?> source). The body stays as it is, including the +5 offset that cancels the earlier -5. I leave the type and source arguments unused, since the callback previously got no context either.

A few things still need a look. SlideTween's chaining method a(...) probably expects this same callback type. If so, the new ArcadeLevelFade instance must be accepted there. ArcadeLevelFade itself likely needs the same rename. A test should check that when the callback fires, the button slides back to its original posY.